KeyNavigationHandler, the tab-row key handler, still extends the unclear project-local types xo1 and o51 instead of the standard Kotlin lambda and function types. It should be typed like the other callbacks, so it can be passed wherever a one-argument Kotlin function is expected.

KeyNavigationHandler is the key handler for the tab row. It returns true when an event is consumed, looks only at key-down events (action 0), and returns false for key-up. It holds MutableState fields such as isTabMode, isListFocus and isLoadingData. Its supertypes are xo1 and o51, imported from the unnamed package. Those names are unclear. Many sibling callbacks, such as KeyEventLogger and IndexSetter, already extend Lambda and implement Function1, and CloseOnFailure, TypeCastMapper and ThrowableCallbackAction are moving off xo1/o51 in the same way.

I am swapping the two imports for Lambda and Function1 and changing the class declaration to match. The key-handling logic and the fields stay as they are. An alternative is to keep xo1 and o51 as local aliases, but using the real Kotlin types avoids a parallel hierarchy. I still need to check that the constructor's super call matches Lambda's arity constructor, and that the invoke signature still satisfies Function1. Any call site that types the handler as o51 also needs a look. A test should pin down true for consumed key-down events and false for key-up.